Clicking send in the publish dialog is handled by a lambda inside the dialog's setup, while the shared click dispatcher calls a static-style onSendClick on PublishSyviDorDialog. The send logic should be reachable as a normal method on the dialog instance, so both paths run the same code.

Right now the send button's listener holds the whole send logic inline. It reads inputEdit's text and trims it. If the result is empty, it shows the quick_msg_blank_content_toast toast and returns. Otherwise it calls viewModel.uploadText. MoreFuncCenterClickListener's kind 4 branch calls PublishSyviDorDialog.onSendClick(target, v) as if it were a companion function taking the dialog. That means the logic has two homes, or the dispatcher points at something awkward. I'm moving the body into an internal instance method onSendClick(view: View?). The listener then just forwards to it, and the dispatcher becomes (target as PublishSyviDorDialog).onSendClick(v). The same reshaping happens for EmojiPanelFragment and TMEAlbumDialogFragment and their dispatchers.

I'm choosing an instance method over a companion helper because the logic needs binding and viewModel from the instance anyway. Keeping it internal rather than private lets the dispatcher reach it. The view parameter goes unused, but it matches the listener shape. Behaviour must stay identical: whitespace-only input still trims to empty, shows the toast and never uploads. A test should check that "   " produces the toast and no upload, and that " hi " uploads "hi".